The category landing screen (ClpFragment) no longer lines up with the shared fragment and app-state APIs, so it does not compile. It reaches its view model through a cast, calls the bottom-bar controller and tab selection by old names, and reads categories from a field the shared main view model no longer exposes. It needs to build again and behave as it does today.

Right now ClpFragment gets clpViewModel by casting the inherited viewModel to ClpViewModel. It calls BottomBarController.showBottomBar() and setBottomTab(BottomTab.HOME) directly, and when it loads a page it reads MainViewModelProvider.viewModel.categories.value. The shared pieces have moved on. BaseFragment now offers a typed getViewModel<T>(). BottomBarController is reached through its instance. Tab selection is called selectBottomTab, which is what ClipFragment switches to as well. MainViewModelProvider has getViewModel() as its main accessor. So I point each call at those names. I use getViewModel<ClpViewModel>() instead of keeping the cast, because the viewModel extension on BaseFragment now exists only as a fallback for fragments that declare no view model of their own. The typed call is clearer and matches TrackOrderFragment and the gift-card screens.

The category read changes to getViewModel().categoryData.value. I'm assuming from the new name that categoryData holds the same object as before, one that still has a categories list, so the existing check with categoryList.categories.isNotEmptyList() stays. I still need to confirm the field's type in MainViewModel. If it is null or empty, the fragment should fall back to fetching categories together with the page, as it does now. A test should cover both paths: cached categories mean only the page is fetched, and an empty or missing list means both are fetched. It should also check that the bottom bar is shown and the HOME tab is selected on create.